When the coin meter fills for the first time during a puzzle, the coin-offer prompt opens as a plain coin-offer dialog. It doesn't behave like the other tutorial popups (word hint, extra, remove ads, video hint). The prompt should act as a proper tutorial step so it is shown and torn down the same way as its siblings.

Right now, when tutorial flag 128 is set, input is enabled, we aren't leaving, no other tutorial is active and no word is shown, the code checks GameController.isCoinMeterFull(). If the meter is full, it clears the flag and stores a CoinOfferDialog opened with open(this). Cleanup later calls coinOffer.dismiss(). Every other field in that group is a Tutorial* popup, so this one is the odd case. It probably also escapes whatever tutorial bookkeeping isTutorialActive() relies on.

I'll switch the field to a tutorial variant of the coin offer. It gets created through init(this) and closed with close(), matching the lifecycle the tutorial popups seem to use, instead of special-casing CoinOfferDialog here. The new class lives in another file and needs checking to confirm that init returns the instance and that close is safe to call during teardown. The one-shot behaviour stays the same because the flag is still cleared before the dialog opens. A test should check that a full meter with flag 128 set opens the tutorial offer exactly once, and that leaving the screen closes it and nulls the field.